The marketing purchase events now live outside the module that defines the Kochava purchase type. Because that type is internal, they cannot use it. They also need a single shared way to get the name a purchase of a given tier and term is sent under.

KochavaPurchaseType is an internal sealed Parcelable class. It carries productTier and an open productTerm. Each subclass, such as Elite, fixes its tier from a companion constant and takes only the term. The MarketingEvent code now imports it from com.galrotra.purchase.core.domain, in a different module, so internal visibility blocks it. Making the sealed class public is the least change. Its subclasses and companion constants become reachable with it, and nothing else about it changes.

The caller could build the event name itself from productTier and productTerm. I would rather keep the "purchase_${productTier}_$productTerm" format on the type, so every subclass and every caller shares one spelling. getPurchaseName reads productTerm through the open property, so it picks up each subclass's overridden value. It is a plain function and adds no state, so what Parcelize writes should stay the same. A test should check that a subclass instance gives "purchase_", then its tier, an underscore, then its term, with the tier taken from the companion constant.